The composable lambdas still type their composer parameter as `r1.g_2`, a name that says nothing to a reader. Other code around them already treats that same object as `androidx.compose.runtime.Composer`. I want the lambdas, starting with HomeFeedCardLambda, to use the Compose `Composer` type directly so their signatures read clearly and agree with the rest of the Compose code. Behaviour should not change.

Right now HomeFeedCardLambda imports `r1.g_2` and, in both branches of its switch, casts `patternForKind` to `g_2` before passing it as the composer argument to `FeedVideoKt.FeedVideo`. The name is unclear, so someone reading the call has to dig to learn that the argument is a composer. In some sibling classes, such as LabeledWeightRow and EventCardContent, the value already gets cast to `Composer` just before `skipping` is read. The sensible fix is to make `Composer` the declared type everywhere. I could keep `g_2` and add comments, or alias the import, but swapping the import and the two casts to `androidx.compose.runtime.Composer` is smaller and easier to read.

The two call sites of `FeedVideo` stay the same apart from that type. The `((Integer) imageKind).intValue()` unboxing and `m_2.y(this.$changedFlags | 1)` are left alone. `FeedVideo`'s parameter probably has to accept `Composer`, so I still need to check its signature. The other lambdas in this change need the same swap, and `renderContent` in SessionDetailsContentLambda has to change its parameter type as well. A test should confirm that invoking with a real composer still reaches `FeedVideo` with bit 0 of the changed flags set. It should also confirm that a non-Composer first argument still fails the cast.